Several classes still send their main-thread work through the project's own dispatcher wrapper instead of the standard kotlinx.coroutines dispatchers. The share-files flow should use the standard main dispatcher directly, consistent with the other call sites that are moving off the wrapper, so there is one source of dispatchers.

In ShareFilesJob, once the file URIs have been collected, the chooser is launched inside CoroutineLauncher.runInContext. The context for that call is AppDispatchers.main, imported from coroutines.internal. The code's own comment says the chooser must be started from the main thread. I want to swap only the source of the dispatcher. Dispatchers.Main from kotlinx.coroutines should give the same main-thread guarantee, and the body stays as it is. If the context is not a HostActivity, the block still returns null early and nothing is shared or logged.

The same swap is happening in the frame-analysis continuation and in CacheDirectory, where IoDispatcher.io becomes Dispatchers.IO aliased as IoDispatcher. So this file only needs its import and one call site changed. I still need to check whether anything else in the project depends on the coroutines.internal.AppDispatchers import. I also need to check whether tests replace the main dispatcher through the wrapper. If they do, they would have to use Dispatchers.setMain instead. A test should pin down that the chooser still starts on the main thread and that a context which is not a HostActivity gives null.